Pages in the base web view fragment never show JavaScript alert() or confirm() dialogs, and the page's script can stall waiting for an answer. Users should see these dialogs and be able to respond. HTTPS pages should also stop loading plain HTTP resources.

The WebChromeClient in BaseWebViewFragment overrides onJsAlert and onJsConfirm and returns true from both. Returning true tells the WebView the app is handling the dialog, but neither method shows anything or calls confirm() or cancel() on the JsResult. So the user never sees the message, and the JavaScript call probably never gets a result. Building my own dialogs would mean managing the JsResult on every path, including dismiss and back press. Returning false is simpler: the WebView shows its built-in dialog and resolves the result itself. One thing to check is that the built-in dialog needs a context that can show windows, so I need to look at how web_view is created. I will leave a short comment in each override explaining the false.

In the same setup code, on SDK 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages load HTTP resources, which is not wanted. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. Any page that still links HTTP assets will lose them, so the pages this fragment loads probably need checking. Tests should confirm that alert() shows a dialog and the script continues afterwards, that confirm() returns true or false based on the user's choice, and that an HTTP image on an HTTPS page is not loaded.